The date widgets in the UI layer are littered with explicit downcasts to Date on the values returned by the date type's operations: interval start and end, interval intersection, date arithmetic with Days, and parsing through Date.TYPE. These casts add noise, hide what the API really returns, and would mask type mistakes. The widgets should use these values directly, with no change in behaviour.

In the day range field, the clipped selection comes from selectableRange.intersect(dayRange) cast to DateInterval. The bounds passed to setMaxDayRange and setDayValue on the start and end day fields are getStart() and getEnd() cast to Date. DayField and DayTimeField do the same with date.add(Days.valueOf(...)) and Date.TYPE.parse(...). Once the interval, date and type API return the concrete types, as intersect, getStart, getEnd, add and parse probably now do as part of the same effort, every cast is redundant. The clean fix is to drop them rather than add wrapper helpers or keep the casts defensively. That needs a look at the changed signatures: if any still returns the supertype, removing its cast breaks compilation.

Behaviour has to stay identical. NIL intersections still fall back to the whole selectable range. Limits are still set before values, and property changes still fire after the state and the fields are updated. Tests should pin down these points: a non-overlapping range selects all of the selectable range, the day up and down steps clamp at the range ends, and typed dates outside the range are rejected.